The lifecycle class that handles certification, the playtime window and the certification dialogs produces a steady stream of IDE and lint warnings. These include unused locals, a raw generic type, redundant casts on view lookups, and a fully qualified class name where the short one would do. There are also throwaway temporaries that make small methods harder to read. The noise hides warnings that matter and slows review of this file. I want the file cleaned up so it compiles without these warnings and reads plainly, with the exact same runtime behaviour as today.

Right now the two network callbacks each parse the response into a JSONObject and read both "state" and "msg". Only "state" is ever used. One callback compares it to "ok" before reading "data", and the other passes "ok".equals(state) to mGTC.onSend. The "msg" value is read and then dropped. optString has no side effects, so I can simply drop those locals and nothing changes. The try/catch and the null check on mGTC stay as they are.

The hour-window check keeps a Date in a local and sets it on the Calendar. It then fills a boolean b through an if statement wrapped around a ternary. The condition itself is the part that matters. When hourInDayStart < hourInDayEnd it tests nowH >= hourInDayStart && nowH < hourInDayEnd. Otherwise it tests the wrapping case, nowH >= hourInDayStart || nowH < hourInDayEnd. I will return that expression directly and pass new Date() inline. I must keep the comparisons exactly as they are: start inclusive, end exclusive. The early return false for a negative start stays, and so do the time zone and the Locale.CHINA calendar setup. formatTime gets the same treatment and returns sdf.format(new Date()) directly, still using the "yyyyMMdd" pattern.

The certification page URL is built from Constant.REQUEST_URL plus com.sy277.sdk.api.Constant.CERTIFICATION_PAGE. The fully qualified name suggests someone thought a different Constant was in scope. Before I shorten it to Constant.CERTIFICATION_PAGE, I need to confirm that the imported Constant really is com.sy277.sdk.api.Constant, or at least that the imported class exposes the same CERTIFICATION_PAGE value. Otherwise the shortened reference could fail to compile or point at a different string. The TreeMap used for signing also gets the diamond operator instead of the raw new TreeMap(). That is purely a type-checking fix, and TreeMap still sorts the keys the same way for the signature.

In the three dialog builders, every findViewById result is cast to TextView. Dialog.findViewById is generic on newer compile SDKs, so the casts are redundant there. Removing them is correct only if the project compiles against an SDK level where that generic signature exists. That probably holds, since the IDE is flagging the casts, but I will check the compileSdk setting. If the method turns out not to be generic, the assignments would not compile. The resource lookups through MResource.getResourceId and the click listeners stay untouched.

I am deliberately not restructuring anything beyond these spots. The two near-identical dialog builders could be merged, but that would change more surface than a warning cleanup should. The description-splitting logic on "。" could also be tidied, but it is out of scope for the same reason. No other file needs to change, because every edit is local to method bodies and no signature moves.

For tests, the hour-window check is the piece worth pinning down, because it is the only real logic I am reshaping. A test should fix the clock, or factor the check so nowH can be injected. It should then cover a same-day window and confirm the start hour is included and the end hour excluded. It should cover a window that wraps past midnight on both sides of midnight, and a negative start returning false. formatTime should still produce an eight-digit date string. For the rest of the cleanup, a successful compile with the warnings gone is the main check.